When an arc spline is evaluated past its last time and the last segment is an arc, the result should continue in a straight line along the arc's end tangent. This should hold the same way in `valueAt` and `evaluateFloat`, so animations that overshoot their end stay smooth.

The existing extrapolation checks already expect a derivative of π/2 before the start and a straight continuation to {5, 3} at time 3. None of them builds a spline that ends on an arc. The arc case is probably where extrapolation goes wrong: the code may reuse the arc formula beyond its parameter range, or it may extend the chord instead of the tangent. `evaluateFloat` also needs a look, since it probably runs its own path and could differ from the double one.

I want the extrapolated point to equal the end point plus the end velocity times the overshoot. For a mode-2 arc from (0,0) to (1,1) over unit time, that velocity is (0, π/2). So at time 2, x stays 1 and y is 1 + π/2. The test should pin each dimension through `valueAt` and both through `evaluateFloat`. The tolerance on the y value is loose because the arc's tangent is probably computed from a sampled or approximated derivative.